Two problems in MainActivity. The in-app review suggestion stops appearing once its subscription has been disposed, for example after the activity pauses and comes back. Separately, when a fragment is shown while the app bar is hidden, the app bar should become visible again, not pop up a context menu.

In onResume I want the review-suggest subscription to be live again. If reviewSuggestDisposable is already disposed, probably by teardown in onPause or onStop that I still need to confirm, I resubscribe to viewModel.reviewSuggest(), observe on the main thread and call viewModel.showReviewSuggest(this). Checking isDisposed first keeps a resume from stacking a second subscription on one that is still active. The field has to be a reassignable var, and it needs an initial value whose isDisposed is true so the first resume subscribes. I need to check both. A test should show that one suggestion emission after a pause/resume cycle triggers showReviewSuggest once, not zero or two times.

The fragment display path checks binding.appBarLayout.isShown and then calls showContextMenu(). That is the wrong API: it tries to open a context menu and never brings the collapsed bar back. For an AppBarLayout, setExpanded(true) is the call that reveals it, and it animates by default. A test should confirm the bar is expanded after a fragment is shown while it was collapsed.